Every group readings adapter currently builds its own Volley request queue, so each new adapter starts a fresh queue with its own threads and cache that is never shut down. The process should use a single request queue across all adapters to avoid that buildup.

Right now GroupReadingsRecyclerViewAdapter calls Volley.newRequestQueue with the application context in a property initializer. That means every adapter instance gets its own RequestQueue, and nothing in the adapter ever stops it. Each time a screen recreates the adapter, another queue with its own dispatcher threads and disk cache appears and hangs around. The queue doesn't depend on anything specific to the adapter. It only needs the application context, so it can live at process scope.

I'll move the queue into a private companion object as a lazily created value and have the instance property point at it. The lazy delegate defers creation until the first adapter needs it and makes that creation synchronized. Each adapter keeps its own ImageLoader with its own BitmapLruCache, so bitmap memory still goes away with the adapter. I'll update the doc comment to describe this split. A test should check that two adapters end up with the same RequestQueue instance.